The rewards service module is narrowing its public surface. Its single-reward request type is becoming internal to that package, and the session provider now exposes the authorization header through a different accessor. As things stand, the app's rewards request coordinator no longer builds against these. The coordinator needs to keep loading a single reward, fetching rewards by id and swapping vouchers exactly as it does today, with the same authorization header and request payloads. It should rely only on what the service module and session provider publicly offer.

Today `RewardsRequestCoordinator` builds three Retrofit calls. `loadReward` passes the bearer header, the party id, a new `AwardedRewardRequest(rewardId)` and the reward id itself to `getReward`. `fetchRewardsByIds` and `swapVouchers` pass the party id first and then the header. In all three calls the header comes from `sessionProvider.buildBearerHeader()`. `AwardedRewardRequest` is being made package-private, along with its constructor, inside `com.taldeza.va.activerewards.rewards.service`. The coordinator lives in `app.rewards.service`, a different package, so it can no longer construct that type.

The fix is to use `RewardRequest`, the public request type in the service package. It is probably what `getReward` now expects, and I want to confirm that its signature accepts it and that it serializes the reward id as the backend needs. For the header, I switch all three calls to `sessionProvider.getHeaderValue()` so they share one source. I still need to check that it yields the same bearer-formatted value that `buildBearerHeader` did, because a missing prefix would fail only at runtime. I am deliberately leaving the argument orders alone, header first for `getReward` and party id first for the other two, because they must match the service interface. I am also not changing the enqueue behaviour: the check before enqueueing in `loadReward` stays, and the other two methods stay non-deduplicated.

Alongside this, `RewardsRepository` moves from the coordinator to `RewardsApi`, so any other callers of the coordinator still need a look. A test should pin down three things. First, each of the three methods passes the provider's header value. Second, `loadReward` sends a request carrying `rewardId` and also passes `rewardId` as the separate argument. Third, `swapVouchers` still includes the member's tenant id in its request.